The scan engine interface uses method names that say the opposite of what they do. stop starts the installed-packages scan, addFile scans a path, update cancels the running scan, removeFile scans one package in the background, and isEnabled starts the definitions update. The interface has to carry a doc comment that maps these names to their real meaning. Callers in the scan screen, the update receiver and the tests read wrongly because of this. The methods should carry names that describe their behaviour, and their behaviour must not change.

Today the engine class that implements ScanEngine has five methods that do other things than their names say. stop sends three messages on the same Messenger when started is set, with the PUA flag going out before the final packages-scan command. addFile does the same, but its final message carries a path. update sends message 13 without checking started, and sendMessage holds it until onServiceConnected. removeFile builds a package-scan intent through MPIntentServiceBase with the cloud key and definitions directory as extras. isEnabled starts the definitions update service and returns true unless startService throws. The names are the only problem. The interface doc even apologises for them.

I am renaming these five to scanInstalledPackages, scanPath, cancelScan, scanPackage and startDefinitionsUpdate. The removeFile parameter, which is already packageName in the interface, also becomes packageName in the implementation. Keeping the old names and adding aliases would leave the misleading ones in place, so a plain rename is better. The bodies stay as they are, including the asymmetry that cancelScan ignores started and the prefs check in startDefinitionsUpdate that always passes. The comments that cross-reference the siblings by name ("same preamble as stop", "unlike stop and addFile") must follow the new names. The interface doc can then describe the operations directly. release, getLastResult, registerListener and updateNow keep their names.

Every caller has to move with the rename. That includes FragmentScan's start and stop paths, UpdateManager's background update, EngineServiceTest and SettingsAboutTest, and probably any other implementations of ScanEngine elsewhere, which still need a look. The existing tests already pin the behaviour down: a packages scan requested before connecting completes, a path scan detects the infected file, a cancelled scan processes fewer files and the next scan of the same client runs to its end, and exclusions and the PUA toggle affect path scans. They should pass unchanged apart from the call names.